On a jog button, toggling the reverse value format setting has no effect on the displayed label until the value, display unit or value format also changes. The label should refresh as soon as reverse formatting is switched, so it never shows stale text.

The label text of the jog button is bound so that a non-empty overrideText wins. Otherwise it shows the result of formatValue applied to the value converted to the display unit. That formatted string comes from Bindings.createStringBinding, whose dependency list is only value, displayUnit and valueFormat. reverseValueFormat is a property that probably affects how formatValue builds the string. It is not a dependency, so changing it never invalidates the binding, and the old text stays until one of the other three properties changes.

The fix is to add reverseValueFormat to the dependency list and update the comment to say so. I keep the existing binding rather than adding a separate listener that forces a refresh, because the dependency list is the intended mechanism here. The override branch is unaffected. A test should set a value, flip reverseValueFormat, and assert that the label text changes at once. It should also check that a non-empty overrideText still wins after the flip.